Several fields on the global application object have names that do not match what they hold. The value called the address string is really the device installation id sent with each request. The "network type" and "operators" strings are really the selected item ids in the favourites and browsing-history lists. The "cell count" is really a selected row index. These names mislead anyone reading or changing the screens that share this state. Please rename them, and their accessors, after what they actually store, and update every caller so behaviour stays the same.

GlobalApp holds a lot of cross-screen state as plain fields with getters and setters. addressStr is filled in BaseActivity, SelectDiqu, SignUpSelectDiqu and the hospital list and detail screens with the installation id, dashes and spaces removed. MyCollectActivity reads it back as the value for the R.string.ak request parameter. netType and operators are reset to "0" alongside it. In MyCollectActivity, though, netType gets the objid of the tapped entry in hospitalList (the favourites) and operators gets the objid of the tapped entry in consultList (the history), and both go back to "-1" in onDestroy. So they are selection markers, not network or carrier data. cellCount starts at -1 next to selectedCollectRow, and the comment calls it a "not set yet" count. Its use is probably a selected row index as well, but I still need to check its callers.

I'll rename each field and its getter and setter to installationId, selectedFavoriteId, selectedHistoryId and selectedRow. Keeping the old accessors as aliases would leave the misleading names in place, so every call site moves to the new name. The field types, the initial -1 values and the "0"/"-1" sentinels all stay exactly as they are. This is only a rename. The comment above netState still says -1 means "not set yet" for netState, but for the two row fields it should now say "no row selected", as distinct from row zero. The BaseActivity comment that mentions AddressStr also needs the new name.

Other files that call getCellCount, setCellCount or the renamed string accessors, probably the adapters that highlight the selected row, must be updated too, or the build breaks. A full compile is the main check. A useful test sets each value through its new setter and reads it back. It should also confirm that the request parameters built in MyCollectActivity still carry the installation id unchanged.